The adapters in the obdaren package check for nulls by calling `f40.j_2.f(value, message)` and `f40.j_2.g(param, name)`. Nothing in those names says what they check, so a reader has to look up the helper to understand each bind or create method. DiyImageAdapter and its sibling adapters should use the standard Kotlin null-check calls, with expression checks and parameter checks clearly told apart. The existing message strings should stay the same, and behaviour should not change. Reviewing and maintaining these adapters should not require knowing what an unclearly named helper does.

In DiyImageAdapter, every value taken from the data set, the view binding or a view's context is passed to `f40.j_2.f` with a descriptive string such as "binding.tvTitle" or "bgImv.context". Incoming parameters go to `f40.j_2.g` with their parameter name: "parent" in `onCreateViewHolder`, and "dataList" and "screenType" in `setData`. From how they are called, `f` probably asserts that an expression result is non-null and `g` probably asserts that a parameter is non-null. The names `f40`, `j_2`, `f` and `g` don't say this, and that is the problem. Each call site is a small puzzle. The two kinds of check look alike apart from one letter.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. These take the same (value, message) shape, and their names say exactly what they do. I'll map every `f` call to `checkNotNullExpressionValue` and every `g` call to `checkNotNullParameter`, keeping each message string as it is. That includes the long multi-line one on the `DiySubImageListBinding.inflate` result in `onCreateViewHolder`. Keeping the strings as they are means any failure still points at the same expression or parameter.

Another option is to keep `j_2` and give its methods better names, or to wrap it in a small helper of our own. That would still leave a project-local indirection for something the standard library already covers. It would also add a class that other adapters would need to learn. Using `Intrinsics` directly is the smaller, clearer step. In this file the helper is written fully qualified as `f40.j_2` rather than imported. So I'll add an `import kotlin.jvm.internal.Intrinsics` at the top and call `Intrinsics` by its short name. That matches what the sibling adapters will look like.

This is one change across several files, not just this one. DiyOutlineAdapter, WatchFaceFontAdapter and LeaderboardAdapter all use the same helper. Some of them import `f40.j_2` and call `j_2.f` / `j_2.g` unqualified, so there the old import is replaced rather than a new one added. LeaderboardAdapter also uses it after `toLowerCase(Locale.ROOT)`, which is an expression check like the rest. Other files in the project likely use it too. I'll search for every remaining reference before deciding whether `f40.j_2` can be deleted or must stay for now.

The control flow of `onBindViewHolder` stays the same: the selection branch on `WatchForm.CIRCLE`, the CIRCLE versus default image loading, and the title and background handling that follow. So does the ordering in `setData`, where `watchForm` is stored before the list is replaced. One thing to confirm is that `Intrinsics` gives the same failure behaviour as the old helper on a null value. If the old helper threw a different exception type, a caller catching that type would notice the switch. That needs a look at `j_2` and its callers before I finish. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It very likely is, since these adapters call Kotlin extension functions from `ViewExtensionsKt`.

Tests should pin the parameter checks. Calling `setData` with a null list should fail with a message naming "dataList", a null `WatchForm` should name "screenType", and `onCreateViewHolder` with a null parent should name "parent". A bind test with a non-null `DiyWfImageAnalog` for both CIRCLE and another shape should run without error. That confirms the expression checks pass for valid data and the circular versus spinner loading choice is unchanged.